Composable lambdas such as LabelledAction cast their composer argument to an unclear type, w81, while other files use other names, such as UiComposer, for the same role. Every composer cast and signature should use one readable type name, so the rendering code is easier to follow and the code stays consistent.

In LabelledAction.g, both switch branches cast the first argument to w81 and call composer.R with the changed bits. The first bit is n & 0x1, and the second is (n & 0x3) != 0x2, which tells whether recomposition can be skipped. The default branch also passes the composer into ObjectsUtil.L. The name w81 says nothing about what the object is, and the same concept shows up elsewhere as UiComposer, for example in RowContentRenderer, ListSaver and ActionButtonLambda. I want one type called Composer used everywhere, including the ComposeRenderer.render signature.

This is a rename only. Nothing in the logic changes. The R call, the bit masks and the return of unit stay as they are. Because the ComposeRenderer interface changes, every implementer and every caller of render has to move together. I still need to check that ObjectsUtil.L and the other helpers that take the composer accept the new type. If the project compiles and the existing behaviour tests pass unchanged, that is enough to cover it.